Every Robolectric test that talks to the scripted model server sets it up and tears it down by hand. ChatServiceTest, CharacterCardUpdateTest, StoryMemoryTest, StoryPromptTest and WebServerTest each repeat the same start, point-settings-at-it and shutdown boilerplate. New test classes have to copy it and can get it wrong. The setup should live in one reusable place.

Today each test class builds its own MockWebServer and ModelScript. In @Before it assigns the script as the dispatcher, starts the server and calls useModelServer. In @After it shuts the server down. ChatServiceTest does exactly this, and so do several sibling classes. A JUnit rule based on ExternalResource fits better than a shared base class. StoryMemoryTest already carries a compose rule, and rules compose with it, so no class is tied into an inheritance chain.

ModelScript is internal today. It drops that modifier so the new public rule can expose it as a property. In ChatServiceTest I keep `server` and `script` as getters that delegate to the rule, so the test bodies stay untouched. Its @Before and @After go away along with the now-unused imports. StoryPromptTest and WebServerTest keep their own @Before for settings or the web server. The rule's before() runs first, so useModelServer still applies before their settings updates. That ordering is what the existing tests should keep exercising.